The paginated list screens (violations, trips, balance details) track their page counter in a field named `p`. They drive reload-versus-append through a boolean parameter named `isF`. Neither name says what it means, so anyone reading or changing the paging logic has to work it out from the code and the doc comments. I want the three screens to use descriptive names for the page counter and the reload flag, kept consistent with each other. The requests sent to the server and the way the lists behave must not change at all.

Each of these activities keeps an int `p` starting at 1. Pulling up increments it and calls the loader with false. The loader's boolean `isF`, when true, resets `p` to 1 and clears the list inside the response callback. When false, it appends the returned rows. In the violation screen, a failed, empty or unparsable load-more also decrements `p`, so the next pull asks for the same page again. The logic is fine. The problem is only that `p` and `isF` are opaque, and the doc comments exist mainly to decode them.

I'll rename the field to `page` and the parameter to `reload` in ViolationListActivity, OrderListActivity and PayDetailsActivity. Renaming all three keeps them readable side by side. I won't extract a shared paging helper, even though the three screens clearly repeat the same pattern. That would change structure and behaviour together, and this should stay a pure rename that is easy to review. The one thing that must not move is the JSON key: `addProperty("p", page)` keeps sending "p" because the server expects it. The violation screen's field comment already says the page is "sent as \"p\"", which now reads correctly instead of redundantly.

Every use has to be covered: the increment in onPullUpToRefresh, the reset in the loader, the clear in the callback, the `!reload` toast branches in the order and pay screens, and the three decrements in the violation screen. The doc comments mentioning `isF` and "page p", plus the first-load comment in the violation screen, need rewording so they don't point to names that no longer exist. Since `reload` is captured by the anonymous callback, it must stay final. A leftover reference would not compile, so the compiler catches misses.

There is no new behaviour to test. A request-capture check is worth doing, though. It would confirm that the first load and any refresh send "p":1 and that each pull-up sends the next number. On the violation screen, an empty or failed load-more should leave the counter so the retry requests the same page.